The server list screen has several problems. When the Mojang status service answers with an error, the app crashes instead of showing the usual warning. A successful status answer is not remembered for later. The service status is not checked when the list is first set up. While a server is being polled, its row gives no sign that a refresh is running. If a poll fails, the row is never updated. The screen should also stop using the separate view-id holder and use the app's own resource ids, like the other screens.

Today the fragment sends the Mojang status request, and in `onResponse` it calls `processStatusResponse(response.body()!!)`. Retrofit calls `onResponse` for any HTTP answer, including non-2xx ones, and for those `body()` is null. The `!!` then throws on the main thread. So an ordinary server-side error crashes the screen, when it should show the same warning as a network failure. The body is also used once and thrown away, so nothing is stored for later use.

I'll read the body into a local and, when it is null, return through `showMojangStatusWarning(false)`. That treats the error as a failed request, which I believe is what `onFailure` does, though I still need to confirm that `false` means the same thing there. A non-null body gets stored with `userData.setCachedStatusResponse(body)` before `processStatusResponse`, so the else branch of the status check has a cached response to fall back on. Caching only after a good body arrives also means an error answer never overwrites a good cached response. I could have wrapped the call in a try/catch. A null check says more clearly what is going on, and it doesn't hide real bugs inside `processStatusResponse`.

In `refreshServer`, the row only changes on success. The poll does `doOnError` followed by `onErrorComplete`, so a failure is logged and then swallowed, and the item is never notified. I want the server to show that it is fetching. So I'll call `server.startFetching()` and notify the row before subscribing. In the error path I'll call `server.doneFetching()` and notify again, so a failed poll doesn't leave a spinner stuck forever. On success, `updateStatusResponse` is probably what ends the fetching state, but I need to check that before relying on it. The notify logic currently sits inline in `doOnSuccess`. It now has three callers, so I'll move it into a `notifyServerChanged` helper. The helper keeps the existing rule: look up the index again at notify time and skip the notify when it comes back as -1, because the list can change during a poll.

`setupServerList` currently refreshes the servers but never runs the Mojang status check. I'll call `checkStatus()` just before `refreshAllServers()`, so the warning card reflects the service state as soon as the list appears. The card helpers already return early when the card can't be found, so calling this during setup should not touch a missing view.

Other cleanups go in at the same time. Every `ViewIds.*` lookup becomes the matching `R.id.*`, and the `ViewIds` import goes away. This matches the same migration in the profiles fragment, the edit-server activity and the main activity. `statusMan.serverList` becomes `statusMan.getServerList()`, since the manager now exposes a method; the edit-server activity uses the same accessor. I need to check that every layout id used here (`warningCard`, `warningIcon`, `serverRecyclerView`, `emptyRecyclerViewFlipper`, `addServerItem`, `swipeRefreshLayout`) exists under `R.id`, and that `startFetching`/`doneFetching` exist on `MinecraftServer`.

Tests should pin down several behaviours. A status response with a null body must not crash; it should show the warning and leave the cache untouched. A successful body should be cached and then processed. For a server poll, the row should be notified on start and again on success, and on failure `doneFetching` should run and the row should be notified. A server removed from the list mid-poll should produce no notify call. Finally, setting up the list should trigger the status check as well as the server refresh.